The Safaricom and Airtel cards on the sell screen should open the Airtime to Cash tab for that network. Today the plan picker sends network values of a type the navigation callback does not recognise, so choosing a network fails instead of navigating.

PlanSelectClick sends app.model.Network.SAFARICOM for index 0 and 1 and Network.AIRTEL for index 2. For 3 and 4 it sends the strings "data" and "minutes", and for any other index "sms". The home screen now builds the cards with the app.remote.Provider enum and passes a kind 1 RouteAction as onSelect. That action only treats its argument as a network when it is an app.remote.Provider, taking name().toLowerCase(). Anything else is cast to String, so a Network value would probably throw instead of routing to convert/safaricom or convert/airtel.

The simplest fix is to have PlanSelectClick send Provider.SAFARICOM and Provider.AIRTEL, and to update its import and doc comment to match. Teaching RouteAction to handle both enums would keep two network types alive in the same code path. The string cases stay as they are. I should still check whether other senders or receivers use Network. A test should check that indices 0 and 1 go to convert/safaricom, 2 goes to convert/airtel, and 3, 4 and other indices go to convert/data, convert/minutes and convert/sms.